The test classes' doc comments label each class and test with job numbers ("Jobs 65 and 66", "Job 65: …"). Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour being checked, so they stay clear and accurate without any outside numbering.

VideoActivityTest's class comment begins "Jobs 65 and 66:". Each of its two tests, videoCourseOpensThePlayer and lessonReplayGoesToThePlayer, also opens with a "Job N:" tag. The same pattern runs through the other Robolectric test classes, such as AddressActivityTest, PayUtilTest, WXEntryActivityTest and PelbezoUtilTest. The numbers refer to a list the code does not carry, so a reader learns nothing from them. They also go stale whenever a test moves; for example, one settings test pairs jobs 45 and 16. I'm removing the prefixes and keeping each sentence's meaning, capitalising its first word so it reads as a plain sentence.

Where a tag carries real information, I'm rewording it rather than simply cutting it. "Job 39, 4001" becomes "Code 4001", because 4001 is the server's answer code. "Job 39, version gate" becomes "Version gate". Nothing executable changes, so no test behaviour shifts. What matters is that every affected test class gets the same treatment. A search for "Job" in the test comments afterwards should come back empty.